On the city selection screen, tapping the control to locate again only changes the current-city text to the "locating" message, and then nothing else happens. No new location is ever requested, so the text stays stuck. Tapping it should start a fresh location attempt and then show either the detected city or the failure state again.

At present the click listener on the relocate control in SelectCityActivity only sets currentCityText to R.string.local_ing. Nothing asks for a new fix, and nothing hands a result back. CitySelectPresenter already has onLocated(AMapLocation), which decides success or failure: a fix counts only when its exception object exists and reports error code 0. But the activity holds the presenter as CityContract.CityPresenter, so I have to declare onLocated in that contract before I can call it. I'll make the activity implement LocationCallback. On click it registers itself with AppCommand.addLocationListener and calls LocationHelper.getInstance().restartLocating(this). In onLocationReceived it passes the location straight to presenter.onLocated. The presenter keeps ownership of the display logic, so the retry path and any first-time path probably end up showing results the same way. The alternative is to interpret the AMapLocation in the activity, and that would duplicate the presenter's success rule.

Since the activity registers as a listener, it has to unregister in onDestroy before calling super. Otherwise a late fix would reach a destroyed screen. Repeated taps call addLocationListener more than once. Whether AppCommand deduplicates listeners still needs a look, or the presenter may get the same fix several times. A test should check three things: a tap triggers restartLocating, a delivered fix reaches presenter.onLocated, and no callback arrives after onDestroy.